The main dialog class has a few local names that are misspelled or break Java naming conventions. The home fragment field is called `homeomeFragment`. In `showOrHidePor`, the locals are `mListDatas`, which wrongly uses the member-field `m` prefix, and `ProgressContent`, which is capitalized like a type. These names make the code harder to read and search. They should be given clear, conventional names, and behaviour must stay exactly the same. This is part of a wider naming cleanup.

The dialog keeps the home tab's fragment in a field spelled `homeomeFragment`. It is created in the init code and handed to `switchNewPage` when `onSelectFragment` receives index 0. The doubled syllable is a typo that makes the field hard to find. In `showOrHidePor`, the list from `ApkTaskManager.getInstance().queryAll()` is held in `mListDatas`. The `m` prefix suggests a member field even though it is a local, and "Datas" reads badly. The child view is held in `ProgressContent`, which looks like a class name. I'll rename these to `homeFragment`, `tasks` and `progressContent`.

These are pure renames. The visibility logic stays as it is: GONE when the task list size is zero or less, VISIBLE otherwise. The null checks on `currentYTSFragment` and its child view also stay. A field rename is riskier than a local one, so I'll grep for every use of `homeomeFragment`. The field is private, so its uses should all be in this class. The same naming cleanup probably covers other files too: tab layout locals, SharedPreferences setter parameters, and the H5 web view's interface and callback names. Nothing new needs testing. The existing behaviour should still hold: tab 0 shows the home fragment, and the progress view is hidden when there are no tasks and shown when there are some. A compile plus a quick tab-switch check should be enough.